When I scan for a different ore with the block detector, beacons already placed for an earlier ore vanish or get retargeted, because they all share one marked block. Each beacon should keep the block it was created for, so markers from earlier scans stay put.

In BlockBeaconEntity, safeBlock is a static field, so every beacon in every world reads the same value. func_70636_d compares the block at the beacon's own position against safeBlock and calls func_70106_y when they differ, and a null safeBlock removes the beacon at once. When a new scan sets safeBlock to a different ore, every older beacon suddenly sees a mismatch and removes itself on its next tick. Making the field per instance fixes this: each beacon holds the block it was given and is removed only when its own block changes.

The setter and the code that spawns beacons from the detector probably need a look, to make sure they set the value on each new instance rather than on the class. A beacon created without a block now has null and disappears on its next tick, unlike before, when it read the block set last. A test should scan for one ore, then another, and check that beacons from both scans remain in the world. It should also check that breaking a marked block still removes its beacon.